The launch registry does not run the core-project setup at app creation, and it still runs the WuKong engine init on the create path. Startup needs the core project set up first, and the launch registry should reflect the current set of startup steps, including operation-splash initialization once the app is idle.

Today LaunchRegistryTask fills several phase lists on the registry: applicationTasks, baseTasks, createTasks, postTasks and idleTasks. Within createTasks, order seems to matter. PreLoginGaeaInitTask and GaeaServiceInitTask come first, then the auth and user-sync tasks, then WuKongEngineTask. The core-project group has to come before all of these, so I insert CreateCoreProjectGroup at the head of createTasks, right after CpuBoostGroup. Later create tasks probably depend on what it sets up. Putting it later would risk Gaea or auth init running against an unprepared project.

I drop WuKongEngineTask from the create phase. Its work probably moves elsewhere, most likely into the new group. Whether it still runs somewhere needs checking in the other changed files. OperationSplashInitTask goes into idleTasks rather than createTasks because it is not needed for first frame and should not slow cold start. A test should confirm that the core-project group is the first createTasks entry, that WuKongEngineTask is no longer registered there, and that splash init sits in idleTasks.